The GPS bridge test in Kao007MainActivityTest repeats the same five-step setup each time it feeds a position to the shadow LocationManager: build a Location for a provider, set latitude, set longitude, simulate it, then idle the main looper. This noise hides what the test actually checks, which is which coordinates the bridge accepts and which it ignores. I want each simulated fix to read as a single line stating provider and coordinates, with no change in behaviour. I also want unused assertion imports cleared out of the test sources.

Right now gpsBridgeFollowsProvidersAndLocation works in two steps. First it sends a GPS fix at 25.03, 121.56 and checks that getLat and getLnt return those values. Then it sends a NETWORK fix whose latitude is exactly 0 and longitude is 120.0, and checks that getLnt still returns 121.56. Both steps build the Location by hand, call simulateLocation on the shadow, and then idle the main looper. The idle call matters. Without it the listener callback might not have run when the bridge is queried, so any shared form has to keep it.

I'll write a small private helper in the test class. It takes the LocationManager, a provider string and the two coordinates, and it does the construct, set, simulate and idle sequence. I'm not moving this into a test rule or a base class, because only this test uses it and a local method keeps things obvious. Passing the provider in matters too, because the two calls use different providers. The zero-coordinate case stays as its own call, with its comment above it. That keeps the "exactly 0 is rejected" intent visible, and the test goes on to toggle NETWORK_PROVIDER off afterwards.

The assertions and their values stay exactly as they are, so the test should pin down the same behaviour: the first fix is taken, and the zero-latitude fix leaves the longitude at 121.56. assertFalse is no longer used in this file, so I'll drop that import. Similarly, the notification-related test no longer needs its PendingIntent import, and I'll remove it there too.